The report dialog for match chat reads its arguments through a generic `BundleArgs` class with an unclear `value` field, so what the dialog receives is not clear. It should read the blocked message ID through arguments generated for this dialog, so callers pass the right data by name.

Right now `MatchChatShowReportDialogFragment` unpacks its arguments with `BundleArgs.fromBundle(it).value`, a shared argument holder from the `args` package. That says nothing about what the dialog expects. The dialog is about reporting a chat user, so the argument it really needs is the ID of the message being blocked. I want the navigation graph to declare that argument on this destination, and Safe Args then generates `MatchChatShowReportDialogFragmentArgs` with a `blockMsgID` property. Reading that instead is typed and named per destination, which is better than widening the generic `BundleArgs`. Once nothing here uses the `args.BundleArgs` import, I drop it.

Other places still need updating. The nav graph entry for this dialog must declare `blockMsgID`. Callers that open the dialog should pass it through the generated directions, and I probably remove `BundleArgs` if nothing else uses it. The result of `fromBundle` is still not stored or used, as before, so that is worth a later look. A test should check that a bundle built with a block message ID comes back as the same value from `blockMsgID`.